The icon classes build their vector paths from a local set of path-node and image-vector types instead of the standard Compose ones (`androidx.compose.ui.graphics.vector.PathNode` and `ImageVector`). Code that uses these icons, or that wants to inspect or reuse their node lists, has to deal with types that match nothing else in the UI layer. The icons in this class (the ring icons, `axisY`, `caretUp`, `chevronDown`, `circleSkipBackwards`, `scheduleOn`) should be described with the standard Compose node and vector types. Every icon must keep drawing exactly as it does today, and caching must keep working.

Each getter in this class does the same few things. It creates a `SolidColor` brush and fills a raw `ArrayList` presized to 32 with path-node objects. It hands the list to `e_2.b` with the fill type and stroke parameters. It finishes with `builder.c()` and stores the result in a static cache field such as `axisYCache` or `chevronDownCache`. The node objects come from classes imported from the j2 package: `MoveTo`, `LineTo`, `ArcTo`, `RelativeArcTo` and the other move, line, arc and axis steps, plus a `Close.INSTANCE` singleton. The vector type is j2's `ImageVector`. The names already read like the Compose path vocabulary, but they are separate types, so nothing here lines up with Compose's own `PathNode` hierarchy.

The fix I want is narrow. I will import Compose's `PathNode` and `ImageVector` and construct the nested node classes, such as `PathNode.MoveTo`, `PathNode.RelativeArcTo` and `PathNode.Close.INSTANCE`, in place of the j2 ones. The numeric arguments stay the same and keep their order. The Compose arc nodes take horizontal radius, vertical radius, rotation, the large-arc flag, the sweep flag, then the end point. That matches how the current calls are written, so the two booleans keep their meaning.

I considered rewriting the getters on top of the path-builder style already used elsewhere in the class, such as `SliderPathHelpers.startPathRelativeHorizontalVertical`. That would mean re-expressing every path and risking small geometric changes. A one-for-one swap of node types is easier to review. The comments explaining the geometry all stay accurate: the arc from (2, 20) to (4, 22), the two-arc circles offset by 0.013 and 0.012 so their end point differs from their start, and the opposite-winding outer ring.

Some pieces stay as they are. `w_2`, `e_2` and `g0_2` remain j2 imports, because the segment built with `w_2` is unclear to me and should not be remapped by guesswork. That leaves a list mixing Compose nodes with one j2 node, so I still need to confirm that `e_2.b` accepts both. I also need to confirm that `builder.c()` now returns the Compose `ImageVector`, since the cache fields and return types in this file now resolve to that import.

Several helpers receive or append nodes: `SliderPathHelpers.addNodeHorizontalVertical` takes a `RelativeArcTo`, and `SliderPathHelpers.addRelativeLine` and `PathHelpers.addRelativeLines` append to the same lists. Their parameter types and the nodes they create need to move to `PathNode` too, or the lists will mix types. Sibling icon classes are going through the same switch. Their letter-named nodes (`n_2`, `v_2`, `r_2` and so on) should be checked against the paths they draw, since those mappings are easy to get wrong.

A relative move that begins a node list is measured from the origin, as the `caretUp` and `scheduleOn` comments note, and Compose treats a leading relative move the same way. `Close` is an object in Compose, and Java reaches it through `INSTANCE`, just as it does now.

A test should build a few of these icons and compare their node lists with expected `PathNode` values. The `axisY` list is a good choice because it includes a relative arc and ends in `Close`, and `circleSkipBackwards` checks the arc flags. The test should also confirm that a second call returns the same cached `ImageVector` instance.